In the health test, the check of the physical-health page that HealthFragment shows runs at the very end, after a test row has been clicked and its detail page inspected. By then the home screen is probably no longer the current screen, so the check depends on whatever state the detail navigation leaves behind. I want that check to run while home is still in its post-report state, so it tests HealthFragment on its own. The asserted URL, the term ordering and the pull-up row stay the same.

The test loads the health report, asserts its rows and the growth summary, then clicks list item 3, settles the app, and reads the detail WebView's loaded data. Only after that does it add a new HealthFragment to home's android.R.id.content with commitNow. It then reads the last loaded URL from health_webview, fetches it with Caller.doGet, and asserts that the 2025-2026 first term comes before the 2024-2025 second term and that the pull-up row is present. The fragment is added to home, and home.findViewById is used to look up the WebView. If the detail click has moved home off the front, that transaction and lookup run against an activity that is probably paused or stopped. The check would then pass or fail for reasons unrelated to the fragment.

The simplest fix is ordering. I move the whole HealthFragment block up so it runs right after the report assertions and before the list click. I keep every assertion exactly as it is. I considered launching a separate activity or adding a separate test method for the fragment instead, but that would repeat the login and report setup that this test already does. The comment saying nothing in the app adds that fragment still holds, so it moves with the block.

One edge case is whether adding the fragment to android.R.id.content affects the later list click. The fragment is added rather than replacing anything, and list is a reference obtained earlier. So performItemClick and getAdapter().getView(3, …) probably still work, but I need to check that the detail assertions still pass. Nothing else in the file needs to change. The test should still pin down the exact URL with member_id and sex, the term order, and the row text.